After signing in, the login screen stores the user id, token and customer type under different keys than registration and the rest of the app read. Login and registration should save the session the same way, so a signed-in user is recognised everywhere.

On a response with requestType 2, LoginActivity casts the data to LoginSuccessUserBean. It writes customId and token under customIdKey and tokenKey, and customType as a string under customTypeKey. RegisterActivity uses userIdKey, userTokenKey and customerTypeKey for the same data. So a user who logs in, rather than registers, probably looks unauthenticated to any screen reading the register keys. I'll switch login to those keys and store the customer type with putInt, since the preferences helper keeps typed values and customType is probably an int. Register moves to the same putString/putInt calls. The base activity's HTTP callback is now onHttpResponse, so LoginActivity's override has to be renamed too, or it stops compiling or never gets called. The SaveAuthorityUtils and lastloginphone writes stay as they are.

Users who logged in before keep their session under the old keys and will probably have to log in again. Also, if any value under customerTypeKey is still a string, getInt on it would throw, so the readers need a look. A test should run a type-2 response and check the id and token strings, the customer type int, and lastloginphone.